The hand-written `$$State` classes for our Moxy views no longer agree with the view contracts on nullability. FaqDetailContentView's state declares `String?` and `Uri?` parameters for `setTitle`, `showMessage`, `showAccentSnackbar`, `showBottomPopup`, `navigateToBrowser`, `openCustomTabsView` and `openSignInScreen`, where the contract expects non-null values. Some sibling states also declare the toolbar back-button callback as non-null, where the contract allows none. Kotlin treats these as different signatures, so the overrides break. Every state class should mirror its view's parameter types exactly, so the code builds again and nulls cannot be queued where views don't expect them.

Each state class implements its view interface and overrides every view method. Each override builds a `ViewCommand`, runs it through `mViewCommands.beforeApply`, returns early if no view is attached, and otherwise applies the command to the views. The command classes store the arguments in `val` fields and forward them to the view in `apply`. So the parameter types show up twice per method: once on the override and once on the command constructor. In FaqDetailContentView's state, every string-like argument and the `Uri` is nullable. Kotlin requires an override to match the interface parameter types exactly, `String?` versus `String` included. This state therefore no longer lines up with a contract that now probably takes non-null text, urls and uris.

The fix is to make the state match the contract, not to loosen the contract. The views take these values to show text or open a link, so a null there would be a bug in the caller. The contract is probably the source of truth, and several other state classes are moving the same way: EmployeesDirectoryView, FeedNewsListView (including `render`) and EmployeesDirectoryStructureView (including its list methods). Keeping the state nullable would mean the override could not satisfy the interface at all. Adding `!!` or defaults at the state layer would hide caller mistakes instead of surfacing them at compile time.

The callback is the reverse case. In FaqDetailContentView's state it is already nullable, written as `Function0<Boolean>?`. I'll rewrite it as `(() -> Boolean)?`, which is the same type, so the signature reads like the other states. In the sibling states the callback was non-null and has to become nullable to match, both on the override and on `InitToolbarBackButtonCommand`. The doc comments about the callback being retained while queued still hold for a nullable one, and apply just forwards whatever is stored.

The command constructors must change together with the overrides. If `ShowMessageCommand` kept a `String?` field, passing it to a view method that now takes `String` would fail to compile in `apply`. The same goes for `SetTitle1Command`, `ShowAccentSnackbarCommand`, `ShowBottomPopupCommand`, `NavigateToBrowserCommand`, `OpenCustomTabsViewCommand` and `OpenSignInScreenCommand`. Strategies and tags stay as they are: `AddToEndSingleStrategy` for the toolbar and title, `OneExecutionStateStrategy` for the one-shot messages and navigation. The `setTitle` tag is still shared between the String and Int overloads. Two doc comments still say a null uri or url is passed through unchanged, and those need a look, since a null can no longer be passed.

Callers are the other thing to check. Any presenter that passed a possibly-null string or uri into these methods will now fail to compile and must handle the null explicitly. That is the intended outcome, but each call site probably needs a small decision: skip, fall back to a resource, or fix the upstream type. Other state classes outside this set that implement the same base view likely need the same edit. Any view implementation still declaring nullable parameters would also need a look.

A test should pin down the replay behaviour with the new types. Call `showMessage` with a non-null string while detached, attach a mock view, and verify it receives that exact string once and not again on a second attach. Queue `initToolbarBackButton` with a null callback and with a real lambda. Each time, check that an attaching view receives the same icon and the same callback instance, with the null kept as null. Mostly, though, a successful compile of every state against its interface is the real check here.